GenreListFragment still calls the old static CommonExt helpers, and it subscribes to LiveData through the unclear method `h` and the old `getException()` accessor. Other fragments are moving to Fragment extension functions and to the view model's `exception` property. This one should follow the same style so it keeps compiling and reads like its siblings, with no change in behaviour.

Today onActivityCreated gets MainViewModel through `CommonExt.getViewModelFromFragment(this, MainViewModel::class.java, true)`. It then hooks up genres and errors by calling `h(viewLifecycleOwner)` on the results of `getGenres()` and `getException()`. The failure path falls back to `CommonExt.showToastRes(this, R.string.error_occur)`. The helpers are becoming Fragment extensions in `app.ext`, and the view model exposes `exception` as a property. So every call site that passes `this` explicitly has to be updated, and that goes for sibling fragments too. I replace `h` with the standard `observe`, which makes the subscription readable. I keep `viewLifecycleOwner` as the owner and don't switch to `this`, the fragment itself, even though some siblings use it. Observers stay tied to the view's lifecycle, so the genre list won't get duplicate registrations when the view is recreated.

The imports change from `CommonExt` to the two extension functions. The `true` flag passed to `getViewModelFromFragment` stays as it is. It still needs a check whether it means the view model is shared with the activity. The behaviour to pin down in tests is that genres still reach onGenresLoaded, that errors still reach onLoadFailed, and that a non-MangaException still shows the `error_occur` toast.